Pressing Enter in the search field triggers the search handling twice, once when the key goes down and again when it comes up. This can start duplicate searches or repeat the invalid-input handling. One Enter press should start exactly one search.

Right now onKey in SearchKeyListener checks only keyCode == KEYCODE_ENTER and never looks at the event action. The listener receives both the ACTION_DOWN and ACTION_UP events for a key, so the branch runs twice per press. Each run clears focus on searchInput, reads the trimmed text, and calls validateInput. The comment above the branch even says both down and up reach it. The fix is to also require event.getAction() == ACTION_DOWN, so only the down event is handled.

I pick down rather than up because down fires first and feels immediate. The up event now falls through to the default handling, just like any other key. That is probably harmless, though I still need to confirm that nothing depends on the up event being consumed when input is invalid. The comment has to be rewritten to match the new behavior. A test should send a down/up pair for Enter and check that the search runs once. It should also check that an up event on its own does nothing.